In annex F, quadro 09, once one of the Q09C1 options (0, 1 or 2) is picked there is no way to return the field to unset. Clicking the option that is already held should undo the choice, so a mistaken pick can be withdrawn and saved as absent.

Today the toolbar listener checks whether the event came from the parent frame's selected button and whether the record's code1 matches the frame's current record. If both hold, it only calls updateView, and then it always hands the event to super.actionPerformed. Nothing in that path can unset a choice. A selected option stays selected when it is clicked again, so Q09C1 can be changed but never cleared.

I mean to use the base listener's getSelectedOption() in place of the frame's button. If the click came from that option, and the record already holds Q09C1 with the same value the group now shows, the user is repeating the held choice, so I clear q09c1. I compare against the stored record instead of keeping a previous selection in the listener, because the record is the truth after each save.

The clear must happen before super.actionPerformed. That call probably stores the group's state, and AnexoFQuadroPanel.saveValues leaves the value null when the group is empty. Whether super reaches saveValues still needs a look.

Edge cases:
- On a first pick, hasQ09C1 is false, so nothing is cleared.
- Switching to another option gives a different value, so the new one is stored.

Tests should pin down three cases: re-clicking the held option unsets Q09C1 in the record, picking a different option replaces it, and a first pick sets it.